Tapping "select all" on the add-by-search screen before any search results have loaded crashes the app. It should do nothing instead. The batch import flow also needs to work end to end. It should show the import result and save the imported users from the current search list.

The select-all case in onClick guards only the flip of `userList.loaded` with a null check. The `for` loop over `userList.users` then runs unconditionally, so a null `userList` throws. I'll make a null list leave the switch case early, so nothing after it runs. Bracing the flip and the loop under the existing `if` would also work, but an early `break` keeps the loop flat and makes the "nothing to do" path obvious. Users with `sexCode` 2 still keep their state. The others still become 1 or 0 depending on the new `loaded` value.

The batch import runnables live outside this class. `SearchBatchRefreshTask` calls `showImportResult` and `saveContacts` on the activity, and both are private, so I'll drop them to package-private rather than public. Those tasks now read `userList.users`, so they line up with the list this screen toggles.

A test should check two things. Select-all with a null list must not crash. With a loaded list, it should flip `loaded` and leave `sexCode` 2 entries untouched.